The cancel hook on the input-dialog callback is named onCancel2, and a helper in the AJ post screen is named isAssessorManaged2. The numeric suffixes are unclear and make the code harder to read. They should get plain names that keep the current behaviour.

When the user cancels the input dialog, InputDialogFragment.onCancel(DialogInterface) forwards to getCallback().onCancel2(requestId). The send and link paths call dismiss() instead. SkillActivity and this fragment route on the request code. In this fragment, REQUEST_ACTIVITY_DETAIL brings the sign-off snackbar back, and the Javadoc on REQUEST_ACTIVITY_DETAIL and REQUEST_RP_DETAIL names onCancel2 directly. The "2" only gets in the way, so I want to rename it to onCancel(int) across the interface and all implementers. That includes AddRpPostFragment, SkillActivity and AddAjPostFragment, and it means updating those Javadoc and inline comments too. In AddAjPostFragment I also want to drop the suffix from isAssessorManaged2.

The new name overloads the dialog's own onCancel(DialogInterface). The parameter types differ, so the overload is legal. What I still need to check is whether any implementer also implements another callback interface that already declares onCancel(int). If one does, the two methods would merge into one and both dialogs would share a single cancel handler. A test should confirm that cancelling the dialog still hands the original requestId to the callback, and that request code 200 still re-shows the sign-off snackbar.